Nothing checks the prize flow on a BBS topic from start to finish. A signed-in user who opens a topic, taps its prize area and then "领取" should end up with the prize claimed on the server. A regression here would go unnoticed, so this path needs coverage.

BbsJobsTest already drives real activities against a test server. It signs in, opens screens by intent action, waits for text and then queries the server with call(). The topic details screen opened through com.dortavel.BbsTopicsDetailsActivity with extra:topicId has a prize area, llTopicPrize, whose claim button reads "领取". None of the existing tests exercise it. I'm following the pattern of the neighbouring tests instead of unit-testing the claim request in isolation. The point is to cover the full path: the click handler, the dialog text and the request to the backend.

The test opens topic 1 and waits for "宝宝辅食" so it knows the content has loaded. It clicks the prize view, waits for "领取" and clicks it through withText on the decor view, because the button is probably in a popup and not in the layout. BbsTesting.run(2000) gives the request time to settle. The assertion then calls Prize/GetPrize with ProjectId 1 and SourceType 2 and expects "State":3 in the response, which is probably the claimed-into-cart state. Checking the server rather than the UI confirms that the claim actually persisted.